When a schema reaches a dependency cycle through a longer path, the reported cycle is wrong. For x→y→b→c→b it should read "b->c->b", but it keeps schemas from before the cycle. The message should name only the schemas that actually form the cycle.

In checkNotCyclicSchema, when find(ref) hits a schema already on the current path, the cycle is built as visited.remove(0).add(ref). That drops exactly one leading element. The comment's example [A, B, C] reaching B only works because B sits at index 1. With a path like [X, Y, B, C] reaching B, the result still contains Y, so the user sees a cycle that isn't one. The correct rule is to drop everything before the first occurrence of ref, that is, find(ref) elements. Since remove appears to return a new SchemaRefs, I'll drop the head that many times into a separate variable, leaving visited intact. If ref is the walk's start (index 0), nothing is dropped, which is right.

The error should still be attached to visited.get(0), the start of the walk, which need not lie on the cycle. I'll update the comment to describe the general rule. A test should chain x→y→b→c→b and expect exactly "Error in schema x: Cyclic schemas dependencies: b->c->b". That checks both the trimmed cycle and which schema the error is attached to.